Two problems in the student screens. Paging through query results loses the sort order: a query sorted by student number descending shows a correct first page, but the pager then brings back rows in a different order, so records repeat or go missing across pages. Age statistics also break when the end age equals the start age. That setting should give a band from 0 to that age, a band for everyone older, and a total, and the chart should still render. Both cases should work, and tests should keep them working.

The pager form reposts the query as hidden inputs along with pageNo and pagesize. The first page honours OrderFld and the second does not, so the sort field probably is not among those hidden inputs, or is not read back when printQueryResult is called with the pager request. I want to fix this in the query page itself, so the sort survives the same way the other criteria do. A stored default on the server would not follow the form. The test must act like a browser. I create three students, S-P-1 to S-P-3, with the same unusual name. I query with OrderFld "StudentNo desc" and a page size of 2. Then I read every type=hidden name/value pair from the first page with a regex, add pageNo 2, and print again. Page two must contain S-P-1 and must not contain S-P-3. That needs the regex and Matcher imports.

For the age statistics, doStep2Post with startAge and endAge both 10 probably produces no bands, or wrong ones, because the band-building code likely assumes the end is greater than the start. The cleanest result reuses the existing edge bands: "0-10岁", "11岁以上", then "总计". The check compares the whole _ColFldValLabsels array, using Arrays.asList, so an extra or missing entry fails. It also checks that printAppletsHtml("Bar") still outputs an applet, because an empty series could break the chart.

The employee statistics probably share this logic, so the employee tests cover the same equal-bounds case. They also cover a band size of zero on the row axis, where 20 to 40 should still give a second band of "21-25岁". Whether the fix goes into shared code or into each stats class still needs a look.